The particle class is hard to follow because several names say nothing about what they hold. One static flag steers the falling weather particles left, right or straight down, but its name suggests AI. An array in the floating-text pool is named as if it stored lengths, yet it holds a second colour. The text-spawn parameters are single letters that don't match the fields they fill, and the info-panel drawing uses throwaway locals. Please give these descriptive names so the code can be read and safely changed. Behaviour must stay exactly the same.

Take the drifting-particle branch first. It reads and writes a private static byte called aiState. When it is zero and GameCanvas.frameCounter hits a multiple of 500, it is set to Util.randomInt(-1, 2). Its sign then picks a negative or positive dx range, and any nonzero value also sets a downward dy. When frameCounter hits a multiple of 1000 it goes back to zero. The sign is also used to flip dx whenever it disagrees with the current direction. It decides what a particle does once it leaves the area around the player, and which way a stalled particle restarts. So it is a shared wind direction for every particle of this type, not any kind of AI state. I'll call it windDirection and keep it a static byte, because sharing it across particles is what makes them all drift together.

The floating-text pool has five slots. spawn takes the first slot whose textTime is -1 and returns quietly when none is free. Its parameters are s, color, dx, x, y, mx and my. mx and my go into textDx and textDy, and dx goes into textLen. Having a parameter called dx that does not feed textDx is confusing. The value is probably a second, shading colour passed next to color. I still need to check that the code that draws these texts really uses it that way before I rename the array to textShade and the parameter to shadeColor. The other parameters become text, stepX and stepY, which match the per-frame offsets they set.

Callers pass arguments by position, so renaming spawn's parameters changes nothing at the call sites. The array rename has to be applied everywhere inside the class: in initTexts, in spawn, and in whichever update or draw routine reads the array. Any reference I miss will fail to compile, so the build will show if I skip one. I'll use a plain rename rather than adding a wrapper or a small struct for the text slot. The parallel-array layout is used all through the class, and changing it would mean editing logic, not just names.

In the info-panel drawing, case 0 casts the looked-up actor into a local named c. That local holds the player character whose helmet, weapon, hair, name and level are drawn, so I'll call it player. Case 1 computes xx and yy as the screen position of the name and health-bar text, and case 2 reuses xx for the NPC name column. I'll rename these to textX and textY. Case 2 assigns to the name declared in case 1 without declaring it again, which is legal because switch cases share a scope. The rename has to keep that working.

There is one catch. textX and textY are also the names of the static int arrays in the text pool. The new locals would shadow those fields from the point where they are declared to the end of the switch block. I need to confirm that nothing in that stretch uses the static arrays. If something did, it would now get an int instead of an array and fail to compile, or, worse, read the wrong value. Only the rest of that switch is affected.

Nothing here should change how the game behaves, so the checks are about equivalence. Weather particles should still change drift direction on the same frame-counter boundaries and reset to still air at the same boundary. Texts should still fill the first free of the five slots, be dropped when all five are busy, and draw with the same two colours and step offsets. The target panels for players, monsters and NPCs should render at the same positions as before.